The pay-home test fixture builds its own path to a submitted order. It restarts the replacement server, clears the user session, searches tomorrow's first 海口-海安港 sailing, opens the flight list and the order form, then logs in through the passenger block. The passenger picker test sets up the same path almost line for line. If one copy changes and the other does not, the two tests quietly exercise different setups. I want the pay-home fixture to start from the same logged-in order form the picker test uses, so there is one definition of that starting point.

Today `payHomeOfASubmittedOrder` does the following steps itself:
- stops and starts `ReplacementServer` and clears the user mid in `UserSessionStore`;
- builds a `SearchEntity` for city 4601 / 海口, station 101 / 海安港, with a send date of tomorrow;
- launches `FlightListActivity`, waits for the shift list, clicks row 0 and takes the next activity as the order form;
- clicks the passenger block, calls `logIn(order)`, clicks the block again and continues into the picker.

`LinkManOptionActivityTest` has a `@Before` that does the same steps up to and including the login. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll move the picker test's setup into a public static `loggedInOrderForm()` that returns the order activity. Its `@Before` then calls that method and looks up `orderLv`. The pay-home fixture calls it too.

I could have gone the other way, with the picker test calling into the pay-home test. That is backwards: the order form is the earlier stage, and the picker test owns that stage. A shared helper class is also possible, but it would be a new file for one method. The pay-home test already imports `next` and `until` from `PassengerListActivityTest` the same way, so a static helper on a test class matches existing practice.

The first passenger click and `logIn` now happen inside the helper. That means the pay-home fixture must drop its own first click and `logIn`. It keeps only the second `passengers.performClick()`, which opens the picker now that the user is logged in. If I left the first click in, it would fire a second click that is not needed.

Imports that become unused should go:
- `logIn`, `SearchEntity`, `UserSessionStore`, `RuntimeEnvironment`, `FlightListActivity`, `SimpleDateFormat` and `Calendar`.
- `Robolectric`, `ListView`, `Intent` and `shadowOf` still appear in the import list or in the remaining code, so I'll check each one before touching it.

The javadoc on `payHomeOfASubmittedOrder` should now describe its starting point as the logged-in order form. The helper's own doc should say that it restarts the server, starts with no one logged in, and logs in the seeded user.

One edge case: the helper returns the order activity and nothing else. `orderLv` has to be found after it returns, in the `@Before`, with the library's `R`. The existing tests on both sides are the check. The picker tests should behave as before with `orderLv` still set. `payHomeOfASubmittedOrder` should still reach `PayHomeActivity` for a single submitted passenger. Both should pass on a fresh server with tomorrow's date.